The API client's HTTPS setup currently accepts any server certificate and any hostname, so the app will talk to whatever endpoint answers without checking who it is. We want HTTPS connections made through this client to be validated the same way the Android platform normally does it: the certificate chain must chain to a trusted authority on the device, and the hostname must match the certificate. The existing interceptors, timeouts and builder configuration should keep working as they do now.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that into an SSLContext, passes the socket factory and trust manager to the OkHttpClient.Builder, and sets a HostnameVerifier that always returns true. Every certificate and every hostname is accepted, which is exactly what the task asks to stop.

The smallest change that keeps the builder's shape is to back the existing anonymous trust manager with the platform default. I obtain a TrustManagerFactory with getDefaultAlgorithm, initialise it with a null KeyStore so it loads the system trust store, and take the first trust manager, cast to X509TrustManager. The anonymous class then delegates checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. For the hostname I delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true. I could instead drop the custom sslSocketFactory and hostnameVerifier calls and let OkHttp use its own defaults, and that would probably be cleaner; but keeping the wrapper means the rest of the method and its surrounding structure stay as they are, and a later need for custom trust can hook into the same place.

Edge cases: casting getTrustManagers()[0] assumes the default factory returns an X509TrustManager first, which is normal on Android but would throw ClassCastException otherwise; that lands in the method's existing try block, so I should check how the catch path handles it. Servers using self-signed or private-CA certificates will now fail the handshake, so I need to confirm the backend the app points at presents a publicly trusted certificate matching its hostname. The method name and the trustAllCerts variable no longer describe the behaviour; callers of getUnsafeOkHttpClient probably need a look before any rename, and I keep this change focused on the trust behaviour.

A test should pin down that a request to a host with a valid chain succeeds, that a self-signed certificate is rejected with an SSL exception, and that a valid certificate presented for the wrong hostname is rejected by the hostname check. MockWebServer with a generated certificate would cover the rejection cases.